Tests can't put the launched app in the background and bring it back. The version-check answer that arrives while the app is away should still show the car screen when the user returns, and a test needs to drive that pause/stop/restart/resume cycle.

Right now launchApp builds the launcher activity via Robolectric.buildActivity(...).setup(), immediately calls get(), and throws the controller away. That leaves tests holding only the MainActivity, which can recreate itself but cannot be paused, stopped, restarted or resumed in the Robolectric lifecycle sense. For the database-version scenario I want to exercise, the server answering while the app is in the background and the result appearing on return, I need that controller.

I'll keep launchApp's signature and return value unchanged so existing callers keep working, and store the controller in a file-level lateinit var, launched, that launchApp assigns each time it runs. A test that touches launched before any launch will throw, which is acceptable. The new ServiceDatabaseTest case pauses and stops through launched, waits, idles, restarts and resumes, then asserts carScreen() is true.